The game's Robolectric test driver cannot carry a start through the opening scene. Under the test host the opening clip probably never plays to its end, so it never reaches the main menu. Tests need a first start that reaches the menu, and a way to recognise that menu.

GameDriver.start builds BriviroActivity through Robolectric, sets it up and idles for a while, but it gives the host's media player nothing about the clips it is asked to play. That is probably why the opening scene stalls under test: without media info the shadow player likely fails or never finishes. I want it to behave as a device does and play any clip it is handed. The simplest way is a media info provider on ShadowMediaPlayer that answers every source with MediaInfo(500, 0). That is a short clip with no preparation delay, which avoids registering each asset file by name. I set it before the activity is built, because the opening starts during setup.

Tests also need a predicate for "on the main menu" to pass to await. I am adding a static onMainMenu that holds only when the scene is hidden (CGvisible is false), currentGameStage is non-null, stage.mode is 2, readyToDraw is set and menu_curIndex is 0. The null check matters because await polls before any stage exists. A first-start test should show that a tap does not skip the opening, that the run reaches the menu, and that the records are then saved. A later-start test should show that a tap does skip the opening.